Several composable screens declare their row and column alignment locals with types such as VerticalAlignment and HorizontalAlignment. In one place a vertical row alignment is even typed as ColumnAlignment. These locals are then passed into row and column measure-policy helpers. The declarations should use the Compose alignment types that the helpers actually expect, so the layout code reads consistently, type-checks against the Compose API, and no longer depends on loose, ad hoc alignment type names.

In WalletScreens, the row alignment is held in a VerticalAlignment local before it goes to RowMeasurer.rememberRowMeasurePolicy. The column alignment is held in a HorizontalAlignment local before it goes to StyleDefaults.rememberDefaultStyle. These names are not the Compose alignment interfaces. The value from Alignments.listRowAlignment or Alignments.columnAlignment is probably typed as a Compose alignment. If so, the local's type does not line up with what the measure-policy helpers take. I would rather fix the declared types than add casts or wrapper types, because the Compose API already has Alignment.Vertical for rows and Alignment.Horizontal for columns. So I import androidx.compose.ui.Alignment and retype both locals. Nothing else in the calls changes.

The same pattern shows up in other files, and the mapping is not always one-to-one. A box's topStart is a full two-axis Alignment, not a horizontal one, so that local has to be plain Alignment. The rowVertical local that was mistyped as ColumnAlignment becomes Alignment.Vertical. Each file needs the import. Other declarations using the old names still need a look, and whether those names can then be dropped should be checked. Behaviour should not change, so compiling is the main check. A screenshot or layout test of the wallet list row and the scrolling column would confirm that children are still placed where they were.